Across the app, calls to getSystemService and getSharedPreferences pass bare string literals such as "phone", "connectivity", "clipboard", "vibrator" and "input_method", or the bare number 0 for the preferences mode. This is hard to read, draws lint warnings, and invites typos that only show up at runtime as a null service. The calls should use the framework's named constants instead, so the intent is clear and the compiler checks the names. The app's behaviour must not change.

In MyApplication, the udid lookup opens "quit_share_udid.xml" with mode 0. The startup path fetches the TelephonyManager with "phone" and the ConnectivityManager with "connectivity", then opens "weixinShare" with mode 0. These literals carry the same values as Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, so swapping them in does not alter runtime behaviour. It only makes the code readable and lint-clean. The same pattern appears in UserManager, StartActivity, the clipboard, vibrator and keyboard listeners, AddModelActivity and BasesActivity. I'll sweep all of them so the codebase is consistent, rather than fixing only the file that prompted this.

I'm using the Context constants directly rather than wrapping them in a helper. A helper would hide which service each call needs and add an indirection with no payoff. Each touched file needs an import of android.content.Context unless it already has one. I still need to check whether MyApplication already imports it. The preference file names and keys must stay byte-for-byte the same, for example "init", "weixinShare" and "quit_share_device_id". Otherwise existing installs would lose stored values such as the device id or the first_start flag.

There is no behaviour to test beyond what already exists. A build plus lint confirms the warnings are gone. A quick smoke run should show the udid persists across launches, the network type is still detected, and copy, vibrate and keyboard hiding still work.